The private album loader in the preview dialogs still relies on an older folder store, an older per-file record type and its own album callback. The rest of the app now uses a shared folder store, a shared media item type and a generic multi-action listener, so screens that open the album list cannot pass their usual listener. Move the loader and the create-album path onto those shared pieces. Album loading must behave exactly as it does now: the same progress reports, filtering of missing files, sizes, labels and saved folder order.

Today loadPrivateAlbums reads every private folder from FolderStore. If there are none, it calls the AlbumCallback once with an empty list and progress -1 and returns. Otherwise it publishes the initial album list with -1 when the first folder's mediaCount is above 0. It then queries the files of each folder in the media database using that folder's own sort order, and a failed query is reported and treated as an empty list. Next it keeps only files that still exist on disk, works out the total size and a date label according to the folder sort order, and saves the folders back through FolderStore.saveFolders. Finally it reloads them sorted, rebuilds each FileGroup's entries, and fires onLoaded once per album with that album's index. The create-album path at the end queues a TaskRunnable9 on FolderStore.executor.

The loader does nothing wrong. The problem is that it depends on types the rest of the code has moved away from. Callers now hold a MultiActionHandler rather than an AlbumCallback, so the loader has to accept that and report through onDataLoaded. The folder store is VaultFolders, which exposes getFolders, updateFolders and executor. Per-file rows are MediaItem2. FolderDialog moving from FolderRefreshEvent to RefreshEvent2 is part of the same consolidation.

I could wrap the old callback in an adapter so the signature stays as it is, but that leaves two parallel folder stores and two file types in use. The casts in this method would also keep hiding which one the DAO really returns. Switching the whole method over means every typed list, loop variable, the LongSparseArray and the firstOrNull/lastOrNull casts all change together. The logic stays untouched: progress values, the mediaCount check, the sortOrder bit tests (4, 8, 0x400) and the "0" fallbacks all stay as they are.

Some things still need checking. MediaItem2 has to offer path, size, lastModified, dateTaken and isVideo() with the same meaning. FileEntry needs a constructor that takes a MediaItem2. The blocking query in the loop must actually produce MediaItem2 rows, because the cast is unchecked and a mismatch would only fail later inside the disk-existence loop. I also need to confirm that VaultFolders.updateFolders persists the list the way saveFolders did, in particular for folders that have no row yet, because getFolders is called right after it to obtain the sorted order. Every caller that passed an AlbumCallback has to be moved over as well.

Edge cases must keep their current behaviour. With no folders there is exactly one callback with -1. A folder from VaultFolders with no entry in the media database gets a null list and ends up with an empty cover and a count of 0. A failed query behaves like an empty folder. Entries after index i still hold stale data when callback i fires. None of that should move.

A test should use a fake MultiActionHandler and pin the callback sequence. With no folders it gets a single empty list with -1. Otherwise it gets one -1 call when the first folder has media, followed by one call per album with indices 0 upward. The test should also check that files missing on disk are dropped and their ids collected, that the size total and the first/last date label follow the sort bits, and that a thrown query yields a count of 0 without breaking the remaining albums.